The local variable names in the phone number parsing code are misleading. The handler returned by the region lookup is held in a variable called `industry`, and the one from the country lookup is called `regionSpecificParser`. Readers confuse which lookup produced which handler. I want each name to say which lookup it came from, so the fallback order is easy to follow. Behaviour must stay exactly the same.

Today the parse method first asks `getRegionParser()` for a handler and stores it in `industry`. That name has nothing to do with phone numbers. If a handler is returned, the method tries it and keeps the result only when the raw input has no ')' or starts with one; otherwise, or on a `PhoneNumberParseException`, it falls through. Next it asks `getCountryParser()` and stores that handler in `regionSpecificParser`. That name is actively wrong, because it suggests the region lookup when the value comes from the country lookup. I will rename them to `regionParser` and `countryParser` so each matches its getter. I prefer that to renaming the getters, because the getters already describe the lookups correctly.

This is a pure rename. The null checks, the ')' condition, the `onParsed`/`onParseFailed` calls and the order of attempts all stay as they are. Related files probably get similar cleanups: one-letter or vague handler names become `handler`, and the finder's region/country naming is aligned, with `findRegionCode` becoming `findCountryCode`. Every implementation and caller of that abstract method has to follow. Existing parser tests should still pass unchanged. If anything, a test should pin down that input whose first ')' comes after its first character falls through the region parser and reaches the country parser.